Soul ruin pieces are placed once for every chunk they overlap, but each call places the whole template and runs the soul-sand replacement pass over the whole rotated box, reaching into neighbouring chunks. Placement and the suspicious-soul-sand spread need to stay inside the chunk being generated. This avoids writes outside that chunk and keeps results the same regardless of the order chunks generate in.

Right now the piece builds its placement settings (class_3492) with a rotation, a mirror and a processor, but gives them no bounding box. It then places the template with method_15172. Later it walks every position in the rotated, offset box (rotatedBox) and gives each position that holds one of the two replaceable blocks a random chance. The odds are 1 in 12 to become suspicious soul sand, half of the rest become field_10114, and the others stay as they are. This generate method probably runs once per chunk the piece touches, with a chunkBox for that chunk. If so, every call rewrites the whole structure, including blocks in chunks that already exist or aren't loaded. The random spread is also applied again each time, so earlier results get overwritten.

My plan is to pass chunkBox into the placement data through method_15126, so the template placement is clipped to it. I'll also check each candidate against that same box (method_15124().method_14662) before rolling the odds. A cheaper option would be to intersect rotatedBox with the chunk box before iterating. Reusing the box already stored on the placement data keeps the two filters consistent, and it is enough for now. I still need to look at how other pieces set this up. A test should confirm two things: no block outside chunkBox is changed, and a piece spanning two chunks ends up fully placed once both have generated.